On the fill-information form, fields that have no validation rule are silently dropped from the submitted data, so whatever the user types into them never reaches the server. Every text-type field the user fills in should be submitted, whether or not it carries a rule.

Right now the loop over mAdapter.data only looks at fields with type below 4. For each one it reads l.rule and hits `continue` the moment the rule is null. That skips both validation and the put into returnFieldObject. So a field without a rule never appears in fieldData, and the comment above the check says as much: other types and fields without a rule are never sent. Optional free-text fields are exactly the ones likely to have no rule, and their values are being lost.

The fix is small. When allow is null, I put l.attribute and l.value into returnFieldObject and then continue. Fields that have a rule still go through the existing empty and length checks unchanged. Fields with type 4 and above stay excluded. An empty value on a rule-less field is now sent as-is and not rejected, which fits a field with no constraints. I also reword the comment so it matches. A test should show that a rule-less type-below-4 field ends up in the payload with its value, and that ruled fields still fail validation the same way.